The action that splits one notification rule into a weekend rule and a weekday rule has to keep working now that a rule's weekday setting is stored as per-day "ignore this day" flags instead of per-day "enabled" flags. After the split, the existing rule should apply only on Saturday and Sunday, and the new copy opened in the settings screen should apply only Monday to Friday. Getting the polarity wrong would silently swap or blank out the days, so users would get notifications on the wrong days.

Right now the click handler in RuleClickListener calls `activity.saveAppSettings()`, then sets the current rule's Monday to Friday to disabled and Saturday and Sunday to enabled. It saves preferences through `UserPreferences`, takes `copyViaParcel()`, and flips the copy to Monday to Friday enabled with the weekend disabled. The day state on `NotificationRule` is now expressed as filter-ignore flags, so these calls have to move to the ignore setters: `setFilterMondayIgnore` and its siblings.

The main risk is the inverted meaning. "Enabled true" becomes "ignore false", and "enabled false" becomes "ignore true". For the original rule that means Monday to Friday ignore is true and Saturday and Sunday ignore is false. The copy gets the exact opposite. I keep the order the same. The original is modified and saved before `copyViaParcel()` runs, so the copy starts out with the weekend-only flags. That is why all seven days are still set on it explicitly, not just the two that differ. I could flip only the fields that change, but setting every day keeps the result independent of whatever state the parcel round-trip carries. The nearby comment still talks about flags being "cleared". In the new wording that means set to ignore, which is close enough, but I may tidy it.

I still need to check that every other caller of the old enabled setters is updated. I also need to confirm that the parcel writes and reads the ignore fields, so the copy really carries them. A test should run this action on a rule with all days active. It should then assert that the saved original ignores exactly Monday to Friday, and that the rule passed to the new settings screen ignores exactly Saturday and Sunday.